Toast calls across the app pass bare integer literals such as 1 or 0 as the duration argument. A reader cannot tell whether a given toast is meant to be short or long. The durations should be readable at the call site, with the same display behaviour as today.

In ConfirmMultiSimTerminationScreen, the isTerminated observer shows a success toast via talvovioToast.showSuccess and passes 1 as the duration, then navigates "../..". The magic number probably maps to Android's LENGTH_LONG. Other screens use the same pattern with various talvovioToast methods (show, showInfo, showShort, short, showText, showToast). I'm not changing the helper's signature to an enum or new type. That would touch the helper and every caller for little gain. Instead I'll use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keep the int type and the same values, so behaviour should not change.

In this file that means importing android.widget.Toast and replacing 1 with Toast.LENGTH_LONG. Every other call site, including the Java ResetPasswordFirstStepActivity and the one passing 0 (mapped to LENGTH_SHORT), gets the same treatment. Some helpers, like showShort and short, still receive LENGTH_LONG. That keeps the old value of 1 and is worth a separate look. There is little to test beyond compiling and confirming the toasts look unchanged.